In the message listener, the local variable called `user_id` in both the message-received and message-edited handlers actually holds the author's display name, not an ID. Right next to it, the real user ID is written to the `user_id` column of `createvoice_messages`, so the name makes the code misleading and it is easy to put the wrong value in the wrong place later. I want the variable's name to match what it holds. Nothing should change in what gets stored or shown in the edit log.

Right now both handlers read `e.getMessage().getAuthor().getName()` into a local `String user_id`. In the received handler, the INSERT into `createvoice_messages` fills the `user_id` column with `user.getIdLong()` concatenated into the SQL, and passes the local `user_id` as the second bound parameter, which lands in the `user` column. So the column named `user_id` gets the numeric ID while the variable named `user_id` supplies the name. In the edit handler, the same local is passed as the author argument to `CreateDescription.createDescriptionTitleAuthorMessageFooter`, so the log embed shows the author's name under a variable that claims to be an ID. The problem is only in the naming, but it sits right next to columns and calls where the two meanings are easy to swap.

I'll rename the local to `user_name` in both handlers and update its two uses: the bound parameter in the INSERT and the author argument in the edit log call. I'm choosing a plain rename over dropping the variable and calling `getAuthor().getName()` inline. The received handler already has a `User user = e.getAuthor()` local, so inlining there would be easy, but keeping a named local matches how the two handlers are written now and keeps the long `updateQuery` and `createDescriptionTitleAuthorMessageFooter` calls readable. I'm also not touching the `user_id` column or the `createvoice_users` lookup. Those really do hold IDs and should keep their names.

Edge cases are few because nothing about behaviour changes. The parameter order in the INSERT must stay the same: `messageContent` first for `message`, then the name for `user`. The edit call must still get the name in the author position. The variable is local to each method, so nothing outside this file can depend on it. I should check that no other local or field named `user_name` is in scope in either method, because that would cause a compile error or shadowing, and that no other code later in the edit handler still refers to the old name.

There is no real logic to test, so compiling cleanly is the main check. If there is a test around these handlers, it should confirm that a received message stores the numeric ID in `user_id` and the author's name in `user`. It should also confirm that an edit produces a log entry with the author's name as the author field, exactly as before.